The winter gentleman character no longer builds against the current creature and weighted-choice APIs. The weather lookup, the hand-prop chooser setup and the opposite-hand lookup all fail. I want it compiling again with its behaviour unchanged: temperature-driven randomizing, the same prop weights, and the correct hand for whichever armature is asked about.

Three spots in WinterCharacter fail against what they call. In randomize, the temperature comes from gentleman.momentWeather as a property. Gentleman itself and WomanArmatureBuilder now go through getMomentWeather(), so I call that here and keep reading feelsLikeTemperature.safeValue. The hatChooser passes a whole Array of Float-to-Int pairs into WeightedChoice, which probably takes its entries as varargs. I spread the array with the * operator so the existing literal, its order and its weights (0.8 for none, 0.1 for propDiplomat, and so on) stay untouched. I prefer that to rewriting the entries as separate arguments or adding a second constructor.

The opposite-hand branch calls sideFor(myArmature). The method most likely receives the armature as a parameter named armature, and the answer should follow that argument rather than a field, so I pass armature instead. I leave the neighbouring comment that still mentions myArmature as it is.

A test should check that randomize picks up the moment weather's feels-like temperature. It should check that Profile and Front keep their path, and that other views return the hand opposite to sideFor for the given armature.